The duration formatting helpers round elapsed times to whole seconds through a project-local MathUtils helper, while the rest of the code base is moving to the Kotlin standard library's rounding functions. The distance formatter is being switched over at the same time. Please make every "Normal" rounding path in the duration formatter use the standard-library rounding, so rounding is done one way across formatters and no longer depends on the in-house helper. Formatted output must not change, for example 3725400 ms still reads "01:02:05" and 61400 ms still reads "01:01".

Every place in the duration formatter that rounds to the nearest second calls MathUtils.round. That covers the two methods that build the hour, minute and second text from elapsed.toMillis() / 1000.0, and the Normal branch of each rounding-mode switch. One of those branches rounds a variable called millis directly, and the name is unclear there, as it is in the formatting methods where the value holds whole seconds. The Up branches use Math.ceil, and I leave those alone. The goal is to send the Normal branches through kotlin.math's MathKt.roundToLong instead. This matches the distance formatter, which is moving from MathUtils.roundToInt and roundFloatToInt to MathKt.roundToInt.

MathKt.roundToLong follows Math.round. Ties go toward positive infinity, so 1500 ms becomes 2 seconds. It throws on NaN. The inputs here are whole milliseconds divided by 1000.0, so NaN cannot occur. I still need to check that MathUtils.round also rounds ties upward. If it does something else, such as half-even or truncation, then values on the .5 boundary would change, and I want to know that before swapping. I also need to check that the result type fits each target. The switch branches assign to a variable that the Up branch also writes, so a long result probably widens without trouble. I add the kotlin.math.MathKt import. Any MathUtils references left elsewhere still need a look before the helper can be dropped.

Tests should fix the documented examples: 3725400 ms gives "01:02:05", and 61400 ms gives "01:01" with no hour field. They should also check the half-second edges: 500 ms, 1499 ms and 1500 ms under Normal rounding, with the Up mode alongside for comparison. A null duration should still give "-".